When a helper edits his service categories on the change-category screen, a tag he has tapped to choose loses its chosen look as soon as the list binds that row again, for example when it scrolls back into view. The choice is still made, but the tag no longer shows white text on the red background, so he cannot tell what he picked. The same happens on the category-choosing screen used when posting a job. Chosen tags should keep looking chosen after a row is bound again, and submitting should still work as before.

Both category adapters, in ChangeCategoryActivity and ChosseCategoryActivity, rebuild the row's tags on every getView call, including when a row view is reused. A comment there says this is deliberate, so a recycled row never keeps the previous position's tags. For each RgeList the adapter makes a Tag, sets it checked, sets its title and its RgeList, and hands the list to holder.tagview.setTags. Tapping a tag gives it the selected look and puts its RgeList into addList. When the row binds again, every tag is built fresh with the default look. addList still holds the choice, so submitting is right, but the screen now contradicts it.

The cause is that binding never asks addList what is chosen. I would not stop rebuilding the tags on reuse, because that rebuild is what keeps a recycled row from showing another position's tags. Instead, while building each tag I check addList.contains on its RgeList. If it is there, I give the tag R.drawable.common_red_btn_normal as background and R.color.white as text colour, the same look a tap gives. I also call holder.tagview.setmTagView(1) before setTags. That name is unclear to me, but I take it as the setting that makes the view draw each tag with its own background and text colour instead of the defaults. I should confirm that in TagListView, and also confirm that the tap listener sets this same look. contains depends on how RgeList defines equality, probably identity. That works here because the tags keep the same RgeList objects from mList.

Both activities get the same change, with their comments updated to say that a tag in addList is shown selected again. Tags not in addList keep the default look. A tag chosen and then unchosen should be out of addList, so it comes back plain. I want to check that the unchoose path really removes the item.

The tests simulate a rebind by calling the adapter's getView at the header-adjusted position, passing the row's existing view as the convertView, and then asserting the chosen tag's text colour is white. In CommunityRulesTest a neighbour logs in, opens HelpMissionInformationActivity and taps tv_service to reach ChangeCategoryActivity. He waits for two groups, chooses a tag in the first row, forces the rebind and checks the colour. He then submits with tv_tijiao and expects the "修改成功" toast and the activity to finish. In SquareJobsTest the same rebind check goes in before submit, and the existing "11,12" result must still hold.